The edit-address screen hard-codes the address-type codes 128, 129 and 130, both when it checks a radio button for a loaded address and when it builds the value to save. The same bare numbers are repeated on the add, guest-add and address-list screens, so a reader cannot tell which code means Work, Home or Other. A mistyped copy could silently mislabel an address. I want these codes named once and shared across screens, with no change in behaviour.

In EditAddressFragment the populate step reads the address_method value as a string, turns it into an Int and first checks rbAddressTypeWork unconditionally. A when on 128, 129 and 130 then checks Work, Home or Other, so any other code leaves Work selected. The save step maps rbgAddressType's checked id back: Home gives 129, Other gives 130, and anything else, including no selection, gives 128 (Work). These two mappings are inverses, and the same numbers are spread over AddAddressFragment, GuestAddAddressFragment and AddressListAdapter. That is where drift would creep in. Editing one literal in one place would break the round trip without any error.

I'll replace each literal with Consts.ADDRESS_TYPE_WORK, ADDRESS_TYPE_HOME and ADDRESS_TYPE_OTHER from the shared utils object. I'm not adding private constants in each fragment, because the point is one source of truth across screens. An enum would mean reshaping the payload and the parsing, which is more than this clean-up needs. The constants must be Int with values 128, 129 and 130 so they compare against the Int? subject and serialise exactly as before. The control flow stays as it is: the Work pre-check and the else-to-Work fallback remain. The other screens need the same substitution, and ProductSortFragment and the payment POST call are probably worth the same treatment. A test should pin each radio button to its code and back, and show that an unknown code still selects Work.